The share callback interface in UmengUtil has methods named onResult2, onError2 and onCancel2. The "2" suffix tells an implementer nothing. Every implementer, including the home page invite share and the unit test, has to use these names. I want names that say each method reports a share outcome, so the API reads clearly.

Right now UmengUtil wraps Umeng's share listener. Its onResult, onError and onCancel forward to a ShareCallBack through onResult2, onError2 and onCancel2, and only when the callback is non-null. The suffix probably exists to avoid clashing with the Umeng listener's own onResult, onError and onCancel. It makes the interface unclear, though. I'll rename the three methods to onShareResult, onShareError and onShareCancel. That keeps them distinct from the Umeng names and states what they report. Deprecated aliases aren't worth it, because the implementers I know of are HomePageFragment's invite share and UmengUtilTest. I should still search the project for any other ShareCallBack implementers before I rename.

The forwarding logic stays the same: the null checks, the error and cancel logging, and passing the Throwable through. While I'm in the file I'll fix the doubled semicolon after new UMWeb(url) and the misspelled nackname local. The test should keep confirming that each Umeng event reaches the matching renamed callback method, and that the platform is passed through.